When a customer using a coupon scans something that is not a store code, such as a phone number (a tel: link with no host), the app should refuse it with the usual "scan the code on the coffee machine" message. Nothing currently pins this down, so a regression could go unnoticed.

The existing drink tests already cover scanning a valid code and scanning a store QR from another store. A phone number is a different kind of input: it parses as a link with the tel scheme but has no host. Any code that looks up the store from the host could get nothing back, and might crash or treat it as some other store. I think the scan handling probably already rejects links without a host, but I still need to check that path rather than assume it. Since no other code is meant to change, the new test records the behaviour we rely on.

I follow the same flow as the neighbouring tests: set up SignedIn.server(), open a coupon with coupon("16580", 2), tap btnUse and then "Settings" to reach the scanner, and call device.scan("tel:10086"). The test should check that the screen shows "This code can't be used. Scan the code on the coffee machine". That tells the customer what to do next and confirms the app did not fail or offer to switch stores.